The game result screen cannot reliably build its view binding. The standard bind step expects views that the light result layout (used for rank games) and the dark layout (used for other modes) probably lack. Both should open and expose their views.

Right now GameResultActivity picks game_curve_layout for GameMode.RANK and game_curve_layout_dark otherwise, inflates it, and passes it to GameCurveLayoutBinding.bind. That binding is built around a different view set: headerLayout, iconView, closeIcon and the max/min/avg/current labels. bind probably insists on those ids, so the result layouts can fail to bind. Even when binding succeeds, the screen's own views are not exposed: score, scoreLabel, scoreNumber, mode, pouring, collision, startButton, curveContainer, shareButton and homeButton. I want a constructor that takes the root ConstraintLayout. It fills the fields both layouts share (the title and curveView), passes the title view again as the last argument, leaves the rest null, and finds the result-screen views by id. Adding lookups to the activity instead would scatter findViewById calls and keep the failing bind.

The import moves to the app.databinding package. I still need to check that nothing else depends on the old import. Casting the inflated root to ConstraintLayout assumes both layouts use that root. An id missing from one variant simply comes back null, so callers must tolerate that. A test should open the screen in RANK mode and in another mode. It should check that binding succeeds and that the score views and buttons are non-null.